The action handler that routes editor UI events no longer lines up with the classes it calls. It still uses older member names on the paint editor view model, on the main editor view model and on the permission-request object, so it does not build. It also pulls in two imports and reads a task-flags value that nothing uses. The handler should call each of these collaborators through their current members and behave exactly as before: fill style, block commit, palette taps in both modes, the media permission request and the case 15 action.

ActionHandler is one large switch keyed by an action index. Many branches cast `state` and `value` to the types they expect and then call into a view model. Several branches still call members that the view models no longer expose in that form. Case 0 writes the fill style through `solidValue$delegate`. Case 6 calls `commitBlock()` with no arguments. Case 9 reads the multi-select flag through `isMultiSelect()` and writes the new selection into `colorSelection`. Case 14 calls `PermissionRequester.request`. Case 15 calls `toggleExcludedLayer` on the editor2 `EditorViewModel`. Since only this file is being edited, the fix is to adapt the calls here to the current signatures and leave the view models alone.

The mapping needs to keep behaviour the same, not only get the code to compile. The fill style becomes a write to `solidValue.setValue`. The commit becomes `commitBlock(false)`. The comment in case 6 says the block is committed even when the shape did not change, so I still need to check in the view model that `false` is the argument that keeps the commit unconditional, and not one that skips it. In case 9 the flag is now read through `isFlipped()`. The name is unclear for a multi-select check, so I have to confirm it is backed by the same state the multi-select toggle sets. Otherwise taps would quietly replace the palette colour instead of toggling membership in the selection. The selection is written to `strokeList`. That must be the same state `getSelectedIds()` reads from, or the toggle will use a stale list on the next tap.

For the permission branch, the value's type is now `e.g_2`, and its request method is `Q`. The name is unclear but it takes the permission string. The SDK check stays as it is: READ_MEDIA_VIDEO when the level is at least 33, READ_EXTERNAL_STORAGE otherwise. Case 15 now calls `applyProjectDocumentAction` with the same `LiveSourceCopy` argument. I should check that this method toggles the excluded layer, as the old call did, and does not apply some broader document change.

The `app.editor.TaskConfig` and `permissions.PermissionRequester` imports will have no users, so they go. The consent branch reads `TaskConfig.taskFlags` into a local that is never used. I drop that read and keep the rest of the branch as it is: it sets `agreed` to false and then unwraps the context to find the activity.

Tests should dispatch case 9 in both modes. In multi-select, tapping a colour adds it and a second tap removes it. Outside multi-select, the tap sets `paletteColor`. Case 6 should commit even when the project is unchanged. The permission branch should request the right string on either side of SDK 33. Case 0 should leave the chosen fill style readable from the view model.